Merging a video with an audio track is broken in several ways. The merger will not build against the project's current check helpers, app folder lookup, lazy values and FFmpeg statistics API. Durations are read in milliseconds but handled as seconds, so the "longer by more than a second" trim check and the crop length come out wrong. A filtered export also wires its completion callback to the wrong object. Merging, with or without a GL filter, should finish with the result copied into the VideoEditor folder and progress reported, and the activity needs a progress task on the merger to track.

Today mergeVideoWithAudio reads the video and audio durations through FileUtils.getDuration and compares them to decide whether trimming is planned. When the FFmpeg merge reports success, it reads the result's length. If the audio was longer and the result overruns the video by more than a second, it crops the result to the video's duration. Otherwise it copies the file into the VideoEditor folder. The merger still calls NullChecks, FileUtils.getSubFolder, FileCopier.copy, and sets the static field Config.dOH3orQ8s3 directly. The rest of the project has moved to a Checks helper, FileUtils.getAppFolder and Kotlin's stdlib types, as VideoCropper and the filter activity already show. This file no longer fits.

The real bug is units. getDuration gives milliseconds, but the trim margin is meant as a second, and createCroppedClip passes its length straight into ffmpeg's "-t", which reads seconds. The two-duration comparison happens to work in any unit. The margin check and the crop length do not. A crop length in milliseconds would keep the whole clip. So I divide by 1000f wherever a duration feeds the trim decision or the crop length: the video duration, the audio duration, and the result length in onSuccess. runFfmpegMerge also truncates a getDuration value to an int for FfmpegProgressCallback. That value has nothing to do with trimming, so I leave it as it is here. Whether the callback expects milliseconds still needs a look inside FfmpegProgressCallback.

Next, the filter path. It casts the lazy value to SynchronizedLazyValue, and a comment warns that any other type fails the cast. FileUtils.lazy now returns a plain LazyValue, so I drop the cast and read through LazyValue. That keeps the one-composer-per-session guard and the reuse of a running composition intact. The composer's filter is the VideoFilter itself now, not wrapped in FilterAdapter. FilterAdapter lives in app.core, and the activity holds it as a field with its adapter role, so it is the wrong type for a GL filter.

LazyProcessorFactory builds the FilterSession with a FilterSessionCallback made from the factory's own `this`. The callback takes the VideoAudioMerger, because it forwards progress to merger.progressListener, copies completed output via copyToVideoEditorFolder, and reports failures. So it has to receive VideoAudioMerger.this. I make the factory extend kotlin.jvm.internal.Lambda, matching the factories in the activity.

Mechanically, I swap each NullChecks call for its Checks counterpart: parameters, expressions and plain not-null checks. The folder lookup becomes getAppFolder. The copy becomes FilesKt.copyTo with overwrite off and an 8 KiB buffer, which means an existing file of the same name in VideoEditor still makes the copy fail rather than replace it. I register the statistics callback through Config.enableStatisticsCallback instead of poking the field. It is still one global callback, so the latest merge replaces earlier reporting. I also add a public ProgressTask field so the activity's progress task factory has somewhere to attach. Other callers of the old helpers probably need the same sweep.

Tests should pin down a few cases. A merge whose audio outlasts the video by several seconds should end up cropped to the video length in seconds. A result within a second of the video should be copied without cropping. Audio shorter than the video should never trigger a crop. With a filter, completion should land the file in VideoEditor and call onSuccess on the merger's listener, and a second call should reuse the existing composer. Without a filter, result should stay null.